The shared custom toast in ToastUtils behaves wrongly in two ways. First, its duration is fixed by whichever call happens to build it. A showShort that follows a showLong, or a showLong that follows a showShort, shows for the wrong length of time. Every call should show for the duration its name promises. Second, the shared view and toast are built with whatever context the first caller passed. That is often an Activity, and a static field then keeps it alive after it is destroyed. The shared toast should not hold on to a caller's Activity.

Today ToastUtils keeps one static toast, toastView, iv_icon and tv_message, shared by every showShort, showLong and showError variant. Each method checks whether toastView is null. If it is, the method inflates R.layout.toast_layout with LayoutInflater.from(context), builds a new Toast(context), sets the duration and gravity once, and attaches the view. After that check, each call only updates the icon and the text and then calls show(). The class comment and an inline comment say this outright: duration, gravity and view are set only on creation, so a showShort after a showLong still shows for the long duration.

The duration problem follows directly from that structure. The setDuration call sits inside the creation block. The short methods pass Toast.LENGTH_SHORT and the long and error methods pass Toast.LENGTH_LONG, but only the first call in the process gets to apply its value. The fix is to set the duration again on every call, just before show(), with the value that belongs to that method. The two short variants use LENGTH_SHORT. The two long variants and both error variants use LENGTH_LONG. I am keeping the setDuration inside the creation block as well. It is harmless, and it keeps the creation path unchanged. Gravity and view stay creation-only, because every method sets the same Gravity.CENTER and the same layout.

The leak problem comes from the static fields holding a Toast and a View built from the caller's context. If the first caller is an Activity, that Activity stays reachable for the life of the process. I could drop the shared toast and build a new one per call. That would also solve the duration issue. But sharing one toast is deliberate, because repeated messages replace each other instead of queuing up, and I don't want to change that. So I keep the sharing and build the toast from context.getApplicationContext() instead, for both the inflater and the Toast constructor. Any later call still passes its own context to getShowDawableId and to getResources() for text lookup. Those uses are per call and are not retained, so they can stay as they are.

One edge case is styling. Inflating with the application context means the layout picks up the application theme instead of an Activity theme. If toast_layout relies on theme attributes, it could look different than before, so I need to check the layout. Another is the showError variant that forces the cancel icon. Its creation block sets gravity twice. That is redundant but harmless, and I am leaving it alone apart from the context change. The existing null checks on context and message stay in front, so getApplicationContext() is only called on a non-null context.

The comments also need updating. The class comment should say the shared toast is built with the application context and each call sets its own duration. The inline comment in the first showShort should say that only gravity and view are creation-time, and that duration is set on every call.

For tests, the key check is ordering. Call showLong, then showShort, and confirm the shared toast's getDuration() is LENGTH_SHORT. Then reverse the order and confirm it is LENGTH_LONG. Each showError variant should leave LENGTH_LONG. A second test should build the toast from an Activity-like context and confirm the toast and its view hold the application context, not the Activity. That proves no caller's Activity is retained.